The student growth feed crashes while binding an entry that has an .mp4 video but no image list: img_arr is null. Such entries should display the video block like any other video entry instead of taking the app down.

In StudentGrowUpViewHolder, when data.getVideo() is non-empty and ends in ".mp4", fl_video is made visible. Then data.img_arr.split(",") is called with no empty check, and the pieces are copied into imageList, whose first entry serves as the cover. If the server sends a video item without img_arr, the split call throws a NullPointerException and the bind fails. I could wrap the whole video branch in a null check, but that would skip the rest of the video setup. Treating null as an empty string keeps the flow the same. Splitting "" gives a single empty element, so imageList holds one "" instead of being empty.

That leftover empty string still needs a look. I need to confirm that the cover-loading code after this point accepts an empty path, for example by showing a placeholder. A test should bind a video item with a null img_arr and assert there is no crash and that imageList has one empty entry. A second case with a normal comma-separated img_arr should show the result is unchanged.